The app's feature configuration ignores the remote payments flags: payments always come out all off, whatever the backend sends. The payments settings should follow what the remote configuration says. That way payment services such as Stripe or Iyzico can be switched on from the backend without an app release.

FeatureConfigurationMapper.map copies most page flags straight from item.pages (promotion, services, supportChat and so on). For payments, though, it builds a hard-coded Payments(false, false, false, false). The remote model already parses PaymentsModel with a balance flag, and the mapper never reads balance, disabledAll, iyzico or stripe from it. None of those reach the app. The fix is to read item.pages.pages.payments and pass its four fields into Payments in constructor order: balance, disabledAll, iyzico, stripe. I keep it inline rather than adding a separate mapper, since the other fields are direct copies too.

The doc comments on the mapper and on PaymentsModel claim the flags are never read, so they need updating. The wallet tests called enablePayments() and explained the Iyzico-only wallet by the mapper forcing payments off. Now those tests should drop that call and rely on the backend's settings leaving the payment services off. The tests should pin down that the mapped Payments matches the remote flags field by field, especially that iyzico and stripe are not swapped.